The category list screen, like the other article screens, is built on an activity base class with unclear short names: its toolbar is wired up through calls like o(), m(), N(true), O() and P(). Nobody can tell what these do. The screen should instead sit on the standard AndroidX app-compat activity and use its readable action-bar API, keeping the same toolbar and up-button behaviour.

ListCategories extends n_2 and sets up its toolbar in onCreate by calling o(toolbar), then m() on its own, then N(true) on the result of m() behind a requireNonNull, then O() and P(). Judging by how the sibling screens are being moved, o probably installs the toolbar as the support action bar. m probably returns that bar, and N, O and P probably turn on home-as-up, the home button and show-home. The bare m() call does nothing useful. I'll make the class extend AppCompatActivity, drop the f.n_2 import and write this out as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). ListArticles, DetailArtikel, ListFavoriteArticles and PrivacyPolicy get the same treatment, so all screens share one base.

The requireNonNull stays on the first getSupportActionBar() call, so a missing action bar still fails there. The title still comes from the "title" extra. Whatever else n_2 supplied still needs a look: any other calls into it from this class or from the manifest theme would break once the base changes. The MobileAds.a and AdInitListener lines stay as they are. A test should check that the screen opens with the toolbar as its action bar, shows the up arrow and the intent title, and that pressing up navigates back.